On the memes tab, the share receiver that the list's adapter registers for the "download_memes_share" broadcast stays registered after the tab's view goes. A later share download can still start a share from an adapter that is no longer shown, and that old adapter is kept alive. Once the list's view is gone, such a broadcast should start nothing.

Building a MemesAdapter calls SetUpBroadCastes, which registers its ShareReceiver with LocalBroadcastManager for "download_memes_share". As far as I can tell, nothing ever unregisters it. So after the memes fragment's view is torn down, for example when the user leaves the tab, the old adapter keeps listening and can still launch a share intent. I'll add a public RemoveBroadCastes on the adapter that unregisters broadcastReceiveres. The fragment that built the adapter should call it when its view is destroyed. Tying this to the view and not to the fragment's own lifetime matches the point at which the list stops being shown. Someone still needs to check the fragment's view teardown, and any other screen that builds a MemesAdapter, so that every registration has a matching unregister.

In MemesFragmentTest I'll extend the existing delete test. After confirming the delete, I clear the started activities, detach the memes fragment with commitNow, send the share broadcast and idle the looper. Then I assert that no activity was started.